When a web page fires its ad action (type 1) through the JS bridge, the app opens an ad page that closes straight away because there is no ad, so the user sees nothing. It should instead open the video task page, which shows the task data the page sent and closes when the user taps it. Other action types and empty JSON should still open nothing.

Today `adBridge.onJsAction(1, json)` starts `AdPageActivity`. With no ad available, that activity finishes during setup, which the current test checks along with the started class. I want type 1 to start `VideoAdActivity` instead, passing along the inner object that sits under the action's key, so the task page has something to show. A simple `TextView` as the first child of the content view is enough for now: it shows the payload, and a click on it finishes the activity. I am not keeping the old ad page and trying to fill it with an ad. That would still end in an instantly closing screen whenever no ad loads, which is exactly the problem.

The test should check that the started intent targets `VideoAdActivity`, and that the text begins with the inner JSON `{"":1}`. I check only the start because the page may add more after the payload. A tap should leave the activity finishing. The existing checks stay in place: action type 3 and an empty string start nothing.

Alongside this, `ShareInfo` drops its `shareToWechat` JS method and the WeChat SDK imports, keeping only the fields that `WxShareResultReceiver` reads. `CommonWebActivityTest` now sets `shareId` and `callbackName` directly, and any other callers of that method probably still need a look.